Several coroutine bodies in the live-room code still cast their receiver scope to an unclear local type, `ec.z_2`, instead of the standard kotlinx `CoroutineScope`. `AudienceLoadCoroutine` is one of them, and the same cast appears in its siblings. That makes the code hard to read and ties it to an alias whose meaning is unclear. The audience loader should name its scope as a plain `CoroutineScope`, like the neighbouring classes. Its behaviour must not change: it still launches the coupon and login jobs.

Today `AudienceLoadCoroutine` takes its receiver in `invoke` by casting the first argument to `ec.z_2` before calling `create`. It casts `pendingScope` to the same type in `invokeSuspend`. It then hands that value to `BuildersKt.launch` twice, first for `CouponLoader` and then for `LoginStep`, both built with `activity`. Since `launch` accepts it as a scope, `ec.z_2` probably plays the role of `CoroutineScope`. The sibling coroutines make the same cast: `OnlineMemberSyncCoroutine`, `BottomMenuSyncCoroutine`, `LinkMicStartCoroutine`, `RoomStartCoroutine`, `LiveInfoEditCoroutine` and `NetworkInfoStarter`. I am switching all of them together so no mix of the two names is left behind.

Here I import `kotlinx.coroutines.CoroutineScope` and use it in both casts. The fully qualified `ec.z_2` disappears, so no old import needs removing. I am not adding a wrapper or changing the `create` signature. A cast-only swap keeps the launch order, the `EmptyCoroutineContext`/`CoroutineStart.DEFAULT` arguments and the `Unit` return exactly as they are. I still need to check that `create` accepts a `CoroutineScope` and that the objects passed in are real `CoroutineScope` instances. If they are not, the new cast would throw at runtime. A test should invoke the lambda with a test scope and confirm that both jobs launch in it and `Unit` is returned.